The users list for a farming period stays empty even when the server returns users. Tapping through to view a period's users also does nothing after the server answers. The list should show each user's name and cell phone. The follow-up query's result should open the screen that shows the period's users, so the users part of periods works end to end.

The loop that turns the JSON array into name and phone arrays calls refreshDisplay only when i > jsonArr.length() - 1. That never holds inside a loop bounded by i < jsonArr.length(), so the list adapter is never fed. The check should be i == jsonArr.length() - 1, so refreshDisplay runs once, after the last row is filled. While building the rows, I also need to fill Dore_kehshta, one Doure_Kesht entry per row. I start it as a fresh ArrayList each time the array is parsed, so a reload does not pile up entries from before.

In the second request's onResponse, the body is parsed into a JSONArray and then dropped. I will start Show_doure_user_list with the array as a string under "Jason_array", Doure_kesht_code under "Doure_Kesht", and "0" as "Pice_code", probably meaning no single piece is picked. The extra keys must match what that activity reads, which still needs a check. A test should load a period with users and assert that the rows show names, then assert that the next started intent carries those extras.